The binding class for the notifications settings screen no longer fits the data binding runtime base class it extends. It calls the base helpers with the wrong arguments, overrides onFieldChange with the wrong parameter order, and lacks the full-rebind and variable-dispatch methods the base class expects. The screen's binding should compile and behave like every other screen. The layout's views should be mapped, the binding should be findable from its root view, a full rebind should be possible, and activity, clickUtil, fragment and viewModel should be settable through the generic variable-id path.

Right now the constructor calls mapBindings with only the root, the slot count of 14 and sViewsWithIds. The private constructor tags the root by hand with root.setTag(R.id.dataBinding, this). The class overrides onFieldChange(int localFieldId, int fieldId, Object object). There is no invalidateAll and no setVariable. The runtime base class expects a mapBindings that also takes the binding component and an includes argument, and an onFieldChange ordered (localFieldId, Object, fieldId). It also needs the two abstract-style methods. So the @Override annotations and calls do not line up, and generic callers such as a layout include or ViewDataBinding.setVariable cannot reach this binding's variables.

I will make the class match the base API rather than add local shims. The other settings bindings (stock, shopping list) and the landscape login-request binding need the same repair, so all of them should come out in one consistent form. For mapBindings I pass the binding component, the root, the existing count of 14, null for includes (this layout has none that I can see), and sViewsWithIds. Tagging the root goes through setRootTag(root), which the base class should own, so that DataBindingUtil.getBinding keeps working. onFieldChange keeps its switch body and only the parameter order changes. The body must read the object parameter, not fieldId, wherever the old code used it, and I still need to check that.

invalidateAll sets mDirtyFlags to 0x80L under the lock and calls requestRebind. That bit has to be the catch-all flag that makes executeBindings refresh everything. I need to confirm it sits one above the highest per-field bit this class uses, or a full rebind will skip some views. setVariable compares variableId against BR.activity, BR.clickUtil, BR.fragment and BR.viewModel. It casts to MainActivity, ClickUtil, SettingsCatNotificationsFragment and SettingsViewModel, calls the existing setters, and returns false for unknown ids. That needs the BR import. A wrong type passed in will throw ClassCastException, which I accept as the usual contract.

A test should inflate the layout and check that DataBindingUtil.getBinding on the root returns this binding. It should check that setVariable returns true for each of the four ids and false for some other id. After invalidateAll and executePendingBindings, the switches and time text should reflect the view model. Changing a LiveData in slot 0 (choresNotificationsTimeTextLive) should trigger a rebind.